The scan result fragment is still written against a result type and accessor with unclear names (`m`, `a()`), while the decode callback interface now uses ZXing's `Result`, so it no longer matches. Subclasses also have no shared way to end the scan screen, either keeping the collected codes or dropping them. The app's scanner screen needs both so that a single scanned code can close the scan.

Today `onSingleResult` takes an `m` and passes `result.a()` to `onTextResult`. `onMultipleResults` clears `multipleResults`, adds `a()` from every non-null entry of the `m[]` array, and then hands the same list to `onListResult`. `DecodeCallback` now declares both methods with `Result` and `Result[]`. Unless I update the signatures to match, these methods stop overriding the interface. The fix is mechanical: switch the import to `com.google.zxing.Result` and read the text with `getText()`. I'll keep the existing behaviour of clearing the list first and skipping null entries exactly as it is.

The other need is ending the screen. Results reach the callback in `onDestroy`, so finishing the host activity is enough to deliver them. `done()` only finishes the activity. `back()` clears `results` first, so the callback gets nothing. Each subclass could call `getActivity().finish()` itself, but then every caller would have to remember to clear the results when cancelling. Putting both paths here avoids that. `ScannerFragment` calls `done()` right after adding a single code. Both methods assume the fragment is still attached, since `getActivity()` would be null otherwise, and that is worth a check. A test should pin down that single results pass through `getText()`, that null array entries are skipped, and that `back()` delivers an empty result while `done()` keeps the collected codes.